The guest/event binding exposes its views only under Spanish, screen-specific names. The shared presenters and tests use generic names: title, description, date, swipe refresh, empty view. So the guest screen can't be driven by the same presenter code as other screens. Make those views reachable under the generic names as well.

Today GuestBinding holds its views under names like dataNombre, hora, fecha, swipeDomestico and empty. The presenter code elsewhere reaches into bindings through a common vocabulary: swipeRefresh, a title text, a description text, a date text, an empty view. Code written against that vocabulary cannot compile against this binding. Renaming the existing fields would break every current reader of swipeDomestico and the rest. For example, the events test's unlocked check for GuestsFragment still reads swipeDomestico. So I add final aliases that point at the same view instances and assign them in the constructor.

The mapping is: titleText is dataNombre (the name), descriptionText is hora (the time), dateText is fecha, swipeRefresh is swipeDomestico, emptyView is empty. Because both names are final references to one object, the views cannot drift apart. A test should check that setRefreshing on swipeRefresh is visible through swipeDomestico, and that the aliases are the same views as the originals.